Several instrumented tests each carry their own private helper that locates the Compose root inside a view and walks the unmerged semantics tree for the first node that passes a check. The family-form back-arrow test and the sign-in/account test both keep a copy of this, and the driver's tag-clicking does much the same. Lookups of Compose elements should live in one shared place, so the tests stop drifting apart.

In FamilyFormBackArrowTest, the `button` helper finds the `ViewRootForTest` through `ViewTexts.find`. It then recursively searches `semanticsOwner.unmergedRootSemanticsNode` for the first node whose Role is Button and that has OnClick. SignInAndAccountJobsTest has a near-identical private `node(root, test)` that goes through `StartDriver.findView` instead. StartDriver's `clickTag` inlines the same two steps around its private `findNode`. That is three copies of one idea, with two different view finders. I'll give StartDriver's companion a public `node(root, test)` that wraps `findView` plus `findNode`. `clickTag` and both tests then call it, and only the predicate stays in each caller. I'm extending StartDriver rather than ViewTexts because the driver already owns `findNode`, and the sign-in test already depends on it.

The behaviour has to stay the same. Missing Compose root gives null. The search stays depth-first and pre-order over the unmerged tree, returning the first match. That matters for the back arrow, which is meant to be the form's first button. I still need to confirm that `findNode` is that same pre-order search and that `findView` finds the same root `ViewTexts.find` did. After the move, the `ViewRootForTest` imports go unused in both test files. The existing waits and clicks in these tests are enough to show the shared lookup still lands on the back arrow, the avatar and the text field.